In MapActivity, the HTTP response check compares the status code against a bare literal 200. That literal hides the meaning of the check. It should read clearly as "request succeeded" using the HTTP library's named status code. Behaviour must stay exactly the same.

Inside MapActivity, a request is executed and its status code is logged as "response=" plus the code. The method returns true only when response.getStatusLine().getStatusCode() equals 200. The literal works, but a reader has to know that 200 means OK. It is also a magic number sitting next to other Apache HttpClient calls that already have a named form available. Apache's org.apache.http.HttpStatus defines SC_OK with the value 200, so comparing against it keeps the logic identical and states the intent.

I prefer the library constant over a local static field because it is the established name and needs only one import added next to the existing org.apache.http imports. Since the value is unchanged, nothing else needs to change. Any test covering this path should still pass: a 200 response yields true, and other codes fall through as before.